The QC parser crashes when an amount line is the last line of the input, or when the line that follows it has no colon. It should handle these inputs without throwing and return the amount line as it is, so that parsing truncated or unusual files keeps working.

After reading an amount line, QCParser calls m_input.readLine() into exdata to check whether the next line is an "Exponent" line. It then takes exdata.substring(0, exdata.indexOf(":")) with no guards. At end of input readLine returns null, which throws a NullPointerException. If the next line has no colon, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Only IOException is caught, so either failure escapes the parser. The fallback branch also joins data and exdata with a newline, which would produce the text "null" if exdata were null.

My fix is to short-circuit the condition: check for null and for indexOf(":") != -1 before taking the substring. In the else branch, return data alone when exdata is null. Otherwise keep the current joined result. I'd rather not widen the catch to runtime exceptions, because that would hide real parsing errors. Tests should cover an amount on the final line, a following line with no colon, and a normal Exponent line that still scales the amount.